In SignUp, the sign-up form has leftover clutter. The invalid-input branch stores its toast in a throwaway local before showing it. addDataToFirebase reads the email and password fields into locals that nothing uses. I want this cleaned up, matching the tidy-up going on across the other activities, with the sign-up behaviour unchanged.

The branch that fires when the email fails isEmailValid, the two passwords differ, or the password is under 6 characters builds a Toast into a local variable and calls show() on the next line. The variable is used nowhere else, so I can chain makeText(...).show() and keep the same context, message and LENGTH_LONG. The other activities are getting the same one-statement form for MDToast and AlertDialog calls, so this keeps the code base consistent. The validation order and conditions stay exactly as they are.

In addDataToFirebase, u1 and u2 read et_email and et_password and are then dropped, so the method does nothing in effect. Taking them out leaves an empty body. Whether callers still need the method at all needs a separate look, so I am keeping its signature. A test should check that invalid input still shows the same long toast and that valid sign-up is unaffected.